The SDK still carries leftovers from features it no longer offers. FaceClient's error codes include a DTMF key-send failure with its own message text, and nothing reports it any more. That dead error code confuses integrators about what failures can actually happen, so it should go and leave only the errors the SDK really raises.

Right now FaceClient.ErrorCodes ends with ERROR_CONNECTION_DTMF_FAILED, and errorText maps it to "按键发送失败". The SDK is being trimmed of unused pieces. Other cleanups go along with this one: FaceLogger loses its verbose logger, and PercentFrameLayout drops its percent positioning and becomes a plain FrameLayout. Since DTMF sending is being dropped, this code and its text have no producer. I am removing the enum constant and its case rather than marking it deprecated, because keeping it would suggest a failure mode that can't occur.

ERROR_CONNECTION_MEDIA then becomes the last constant, so its trailing comma goes away. The default branch still returns "未知错误", so errorText behaves the same for every remaining code. Anything still referencing ERROR_CONNECTION_DTMF_FAILED will fail to compile, which is the check I want. I still need to search the project for callers and for any switch over ErrorCodes. A test should pin errorText for each remaining code.